When the progress detail screen starts loading a user's affairs records after a sign-in, and the records view is closed before the server answers, a refusal from the server still surfaces as a toast, or worse, touches a view that no longer exists. A late refusal for a screen that is gone should be dropped silently, so nothing pops up on whatever screen the user is on now.

The records fragment, hosted under R.id.records in ProgressDetailActivity, listens for the "LoginActivity.onLoginSuccess" event and starts a records query for that user. The reply arrives later on a background job. The failure path probably shows a toast through the fragment's context without checking whether the fragment is still added. So when the fragment is removed before an unknown user's refusal comes back, the message still shows, or the callback reaches for a missing activity. The fix belongs in the fragment's completion handling: once the fragment has been removed, or its view destroyed, it ignores the result, whether success or refusal. I prefer this to cancelling the request on removal, because the handling code probably offers no clean cancel hook, and a guard on delivery also covers replies already in flight. Success and empty-data handling need the same guard, since they also touch views such as the no-data label and the list.

The test posts a LoginResponse whose id is "U404", so the server is expected to refuse it. It then removes the fragment with commitNow and waits about 1.5 seconds so the background reply can arrive. It asserts that ShadowToast has no latest toast. The test must remove the fragment straight after posting, so the reply cannot win the race, and it must let enough time pass for a late toast to appear if the guard is missing.